Third-party SDKs are started only when the React Native side calls initAllLibarySDK after the user agrees to the privacy terms. On a later cold start of a user who agreed earlier, nothing native starts them at application launch. Push, IM and analytics may be missing until JS calls in again. Once consent is stored, the SDKs should start with the application, and the light pre-initialisation should always run.

Today MainApplication.onCreate registers the lifecycle callbacks and observer and initialises CrashHandler, and it does not touch the third-party SDKs. Full initialisation lives behind the RN module PermissionsRequestTool's initAllLibarySDK. The accompanying test shows that path stores consent through CommonSPUtils.saveIsAgreeInitSDK(true) and sets the IM app id and BaseConfig.uuid. The stored flag is read back through CommonSPUtils.getInstance().getIsAgreeInitSDK(), so the application can check it at startup instead of waiting for JS.

I plan to run the consent-free pre-init steps unconditionally after CrashHandler: LibrarySDKInitUtil.preInitUM(this) and preInitShanyanSDK(). Then I call LibrarySDKInitUtil.initAllSDK(this) only when the consent flag is true. With no consent, the behaviour stays as before, and RN triggers the full start on agreement.

If the user has agreed, initAllLibarySDK may still run later and initialise everything a second time. Each init should probably tolerate that, and this still needs a look. The test for initAllLibarySDK sets consent back to false afterward. A startup test should check both branches: with the flag unset, onCreate leaves the IM SDK and uuid untouched; with it set, they are populated.